The bookmark popup's click handling is hard to maintain because it calls helpers with unclear names (kd.m_2.e, wc.r_2.I, wc.n_2.G and an IndexComparator built with a bare 8). From the code alone you cannot tell what they check or how the list gets sorted. When a bookmark is added, the list should sort by playback offset and then be renumbered from 1. Each step should say plainly what it does, with behaviour unchanged, so the ordering rule can be checked and trusted.

When the add branch of PopupClickListener runs, it first checks the this$0 receiver with kd.m_2.e. Once the list holds more than one entry, it sorts it with wc.r_2.I and new IndexComparator(8). It then walks the list assigning index = count + 1, calling wc.n_2.G when the counter goes negative. None of these names says what it does. I read them as a parameter null check, a sort with a comparator, and an index-overflow throw. The comment says sorting has to happen before renumbering, so I take the intended order to be by IndexedOffset.offset, ascending. That is probably what the numeric comparator selects, but I should confirm it before relying on it.

I plan to call the standard Kotlin runtime directly: Intrinsics.checkNotNullParameter for the receiver checks, CollectionsKt.sortWith with an inline comparator on offset, and CollectionsKt.throwIndexOverflow in the counter guard. That makes the IndexComparator import unnecessary. I use Long.compare rather than subtracting offsets, so large values cannot overflow. A stable sort keeps equal offsets in insertion order. The size > 1 guard and the 20-bookmark cap stay as they are. Sibling classes such as ItemActionHandler, PopupDataFactory and SubtitleSizeListener use the same opaque helpers, so they need the same treatment to stay consistent. A test should add bookmarks out of offset order and assert that they end up ascending and numbered 1..n, that equal offsets keep their order, and that the dismiss branch still just closes the popup.